The result-screen code carries leftover clutter. There are unchecked casts on values that probably already come back typed, there are `== true` comparisons, and there are StringBuilder expressions that build debug strings and then throw them away. Clean this up so the code is easier to read and compiles without raw-type warnings, with no change in behavior.

In CategoryFilterListener, the filter loop casts the result of ResultActivity.getItems(activity) to List<ResultItem> before iterating over it. After the loop, it builds a "Unfiltered size: … filtered size: …" string with a StringBuilder that is never used. Callers elsewhere cast too. The item click listeners cast getResults().get(index) to ResultItem, which suggests the accessors and the adapter were once raw. If getItems and getResults return properly generic lists, these casts are redundant. That still needs a check against ResultActivity and the adapter before I drop them, because a raw return type would make the for-each stop compiling.

The discarded StringBuilders have no side effects beyond two size() calls, so I delete them rather than turning them into real logging. No logging framework is wired up here, and adding one would be a separate decision. The same cleanup applies in ResultSearchRunnable, EndlessScrollListener and MirrorListFetcher. There is nothing new for tests to pin down. The existing behavior should hold: filtering by category still skips items with a blank category, and the filtered list still reaches setResults with the current sort order.